The page-curl shadow code repeats the shadow strip width, 25 px, as a bare number in many places. It appears across the bottom-right, top-right, bottom-left and vertical flip variants, in minimum widths, bound offsets and padding. To tune how wide the curl and edge shadows look, someone has to find and edit every copy, and missing one leaves shadows that are misaligned or clipped for only one flip direction. The width should be defined once and shared by every flip variant. Rendering at today's value must stay exactly as it is.

Right now every shadow builder in the flip math classes hard-codes 25 as the shadow strip width. In the bottom-right class it shows up in several places. It is the floor that `Math.max` puts under the back-of-page shadow width. It is the left offset from the rotate point. It is added to the distance from the curve centre to the parallel line through `m_pointUpCurveBorder`. It is the right-hand padding after `horizontalDistance`. And it sets how far the two corner edge shadows reach past `m_pointPageFlipCorner`. The top-right, bottom-left and vertical classes repeat the same number in the same roles. The bottom-left class writes it as the integer `25` rather than `25.0f`.

The trouble is not a wrong result. One visual parameter is spread across many expressions in several files. They must all agree for the clip paths and drawable bounds to line up. Changing the width in one variant and not the others would give shadows that stop short or spill past the fold for just one corner. I want one named value, `BORDER_SHADOW_LEN`, that every variant reads. It has to sit somewhere all of these classes can reach, and the shared flip math base is the likely home. I still need to check where it is declared and that each class, including the vertical one, picks it up without a qualifier.

I could instead give each class its own private constant. That keeps the copies apart again and does not fix the drift problem. A runtime-configurable field would be more than anyone has asked for. A single compile-time float constant equal to 25 keeps every expression's value the same and is the smallest useful step. I am keeping the expressions' shape as it is, including odd forms like `getY() - (BORDER_SHADOW_LEN + height) + BORDER_SHADOW_LEN`. Simplifying those in the same pass would mix a behaviour-neutral rename with arithmetic edits and make review harder.

There are a few edge cases. In the bottom-left class, `25` becomes a float constant. Each sum there already involves float coordinates from `getX()`/`getY()` and a float `height`, so the result is probably the same before the `(int)` cast. I should still confirm that `getX` returns a float. Other numbers nearby are not the shadow width and stay literal: the `+ 5` overlap past the curl edge, the `0.5f` rounding, and the page-diagonal height. The 35.35 used for the corner clip paths is 25 times the square root of two. It is tied to the shadow width but written as its own number. If the constant ever changes, that value would silently disagree, so it needs a look and should probably be derived from the constant. Several comments also still say "25 px", and they will go stale if the value moves.

The other flip variants need the same treatment in every place the width appears. Beyond the classes I am editing, other files may still use the literal. I should search the project for `25.0f` and bare `25` near shadow bounds and paths, including the vertical variant's clip path `left` value, so none are missed.

A test should pin down that nothing moves. It would build a fixed flip state for each corner and the vertical mode, and compute every shadow object's `bounds`, `rotatePoint` and angle. It would then check them against the values the current code gives. Integer bounds after the `+ 0.5f` rounding are the most sensitive part, so a case with fractional corner coordinates is worth including. The test should also cover a very tight curl, where the `Math.max` floor is what sets the shadow width.